When I tap a different category on the main screen, the previous category's movies stay on screen and can still be tapped until the new ones arrive. That lets someone open a movie from the wrong category. The list should empty as soon as a category is chosen.

Today, tapping a category row probably starts a fetch for that category's movies, and the rvMovies adapter keeps its old list until the response replaces it. On a slow network there is a window where stale rows are visible and clickable. The test already waits for the drama movies and checks that mainScroll returns to 0. I want the list cleared at the moment of selection, before the request is made. I prefer that to disabling clicks or drawing an overlay, because an empty list also matches the scroll reset and leaves nothing stale for the user to tap. I still need to check how the category adapter hands the selection to the screen.

For the test, I hold the lock on TestApi.server so the fake server probably cannot answer. While holding it, I click row 2, idle the main looper for 100 ms, and assert that movies.childCount is 0. Then I release the lock and let the existing wait confirm the five drama rows. The lock has to cover the assertion, otherwise the response could refill the list first. One case still needs a look: fast repeated taps, where an older response arriving late could fill the list with the wrong category. The splash rotation case, where the main screen must open only once, gets its own test elsewhere.